The Robolectric tests read toast text in four different ways. The account tests have a top-level helper that walks the toast's view for a TextView, and the feedback and VIP tests lean on it. The cut and select tests each keep a private copy that looks up android.R.id.message, and the silence and mix tests dig into ShadowToast inline. The suites also clear utilcode's SharedPreferences by hand in several places. I want one shared way to read the latest toast, including utilcode's custom-view toasts, and less per-suite setup noise, so that a change in how toasts render is fixed in one place.

Right now the account test file defines a top-level toast() in the com.selvanor.audio package. It takes ShadowToast.getLatestToast(), prefers ShadowToast.getTextOfLatestToast(), and otherwise searches the toast's view recursively for the first TextView. Because it is top-level, FeedbackTest and VipTest call it without declaring anything. CutTest and SelectTest each have a private toast() that falls back to findViewById(android.R.id.message) on the toast's view. BlankTest does that lookup inline with a non-null assertion. MixTest polls the same lookup inside Host.idleUntil. That makes five copies of one idea, and two different fallbacks.

The real issue is how utilcode's ToastUtils shows text: it puts it in a view of its own, so getTextOfLatestToast() can come back null. The message-id lookup only works if that view happens to reuse android.R.id.message. The recursive search makes no such assumption, so it is the one to keep. I'll move it onto the Host object as Host.toast(), since every suite already depends on Host for setup, idling and started-activity checks. Keeping it as a loose top-level function in one test file would leave the dependency hidden, and a reader of VipTest would not know where toast() comes from. In Host I'll write the Robolectric and Android types with their full names so Host's own import list stays as it is.

There are some edge cases to handle. If no toast has been shown, the helper must return null rather than throw. BlankTest's !! would have thrown, but its assertion still holds with a nullable String. The search returns the first TextView it meets, so a utilcode layout with more than one TextView would need a closer look. For now the existing account tests already rely on that behaviour. Call sites that poll with Host.idleUntil { Host.toast() != null } keep the same meaning. MixTest's check against an exact string becomes a plain String comparison instead of a comparison against a CharSequence, which is cleaner.

On the per-suite setup, setUpAccount, BlankTest.setUp and MainScreenTest.setUp each call Host.setUp() and then SPStaticUtils.clear(), because utilcode keeps SharedPreferences across tests in the same JVM. I'll reduce them to Host.setUp(). The clearing has to happen in Host.setUp itself, or state will leak between tests. I need to check that Host.setUp does this, and add it if it does not, before dropping the per-suite calls. Otherwise tests such as the logged-out VIP purchase, or the isLogin assertions in the account tests, could pass or fail depending on the order they run in.

The rest is import cleanup. ViewGroup goes from the account file, which still needs ShadowToast for reset(). ShadowToast goes from CutTest, BlankTest, SelectTest and MixTest. TextView goes from CutTest and MixTest. In SelectTest and BlankTest I need to check whether TextView and SPStaticUtils are still used elsewhere before deciding about those imports. VipTest keeps ShadowToast for its reset.

No new test is needed. The existing assertions already pin down the behaviour: the exact Chinese toast messages in the account, feedback, VIP, cut, select, silence and mix tests. They must all pass through Host.toast(), including the ones whose toast comes from utilcode's custom view. The suites should also pass in any order, which shows that the SharedPreferences reset still happens.